Sending a photo from the gallery in a one-to-one chat has no automated coverage. A user taps the photo button in a private chat room, picks pictures in the gallery, and returns to the chat, and the picture should reach the other person as a photo message. Without a test, this path can break silently, for example in how the picked paths are read, uploaded or posted. We need a check that picking a gallery image from a chat ends with a photo message on the server and the image file stored there.

In the chat tests I can already log in, open a private room from the phonebook with roomFromPhonebook, and inspect what the stub server receives in server.messages. The photo button, R.id.ll_chat_photo, launches a gallery activity. The result comes back to the room as an Intent that carries the chosen pictures' paths under the "all_path" extra, as a String array. Nothing exercises that round trip yet, so a regression in reading the result, uploading the file or posting the message would go unnoticed.

Under Robolectric I can't drive a real gallery. Instead I take the intent the room started from shadowOf(room).getNextStartedActivity() and feed it back through receiveResult with RESULT_OK and a hand-built result intent. That keeps the test tied to the actual contract between the room and the gallery. Calling the upload code directly would skip the onActivityResult path that most needs coverage. The picked path has to point at a real, decodable image, because the app probably reads or compresses it before upload. So I write a small ARGB_8888 bitmap as a JPEG into a temp file instead of passing a made-up path.

The upload is asynchronous, so I wait until server.messages holds exactly one entry. The test then pins down two things. The message's mediaType is "photo". The mediaUrl's last path segment is a key in server.files, which shows the bytes were uploaded and that the message refers to that file rather than just claiming to be a photo. Matching only the file name keeps the test independent of the host and prefix the app builds. I still need to check that the stub server records uploads in files and keys them by file name.